The client's main runs the whole start-up on the launching thread: the login, the splash, then the maximised main window. Logging out repeats the same steps on the Swing event thread. Start-up should build and show these windows on the event thread too, so that Swing behaves the same both ways. This also matters because tests need to drive the real start-up, as a user would.

Today main sets the JIDE ClassLoader key in UIManager. Then, on the calling thread, it creates the LoginDialog, shows it, and goes on to the splash and the main frame. LogOutAction probably runs the same sequence from a handler on the event thread, so the two paths touch Swing from different threads. I'll keep the UIManager line where it is, ahead of any Swing work. I'll move the body into a package-level static start() and have main call it through SwingUtilities.invokeAndWait. invokeAndWait rather than invokeLater, so main still returns only after the login and main window have been set up, as it does now. A test harness can run main on a background thread and join it once the window is up.

The modal LoginDialog.show() on the event thread pumps events itself, so the login still works there. invokeAndWait throws checked exceptions, so main now declares throws Exception. The test support fills the dialog through invokeAndWait. A test should start main in the background, wait for the login dialog to show, log in, and check that main returns.